The app gives users no way to reach customer service. Users need a single entry point that opens the WeChat customer-service chat. When WeChat is not installed, the app should tell them to install it rather than fail silently.

PermissionUtils already collects small static helpers that take a Context, such as the one that builds a styled TextView. So I'm adding the customer-service entry there. That way any screen can call it without its own WeChat setup. The WeChat open SDK provides WXOpenCustomerServiceChat.Req, which carries a corpId and a service url. I send it through an IWXAPI from WXAPIFactory.createWXAPI with the app id. The corp id, url and app id are placeholders for now and still need real values before release.

sendReq returns false when the request can't be delivered, probably most often because WeChat isn't installed. I use that return value for the fallback and show a toast through ToastUtil ("请先安装微信"). I do this instead of checking isWXAppInstalled first, because the one result also covers other failures. The callers that wire this to a button still need checking. A test should pin down that a false sendReq result leads to the toast.